The view lookup in CreatingAudioFragment's view setup finds each child by a raw integer such as 2131362000, not by resource name. When a lookup fails, the error reports only a number, and nobody can tell which view that is without checking generated resources. The values also go stale without warning whenever the layout or resource table changes. The same literals appear across other fragments and the main activity. The lookups should refer to the named ids from the app's R class, so the code stays readable and keeps matching the layouts as they evolve.

Right now the fragment binds its layout with a ladder of nested null checks. Each rung first sets missingId to a hard-coded integer, then calls ViewBindings.findChildViewById with that same integer and casts the result. The order is a ProgressBar, then a Button, three ImageButtons, another Button, two LinearLayouts and two TextViews. After those, two more TextViews are checked for presence but are not kept in the binding. If everything resolves, the fragment builds ActivityBinding and returns the root as a ScrollView. If a lookup fails, the exception names missingId.

The trouble is that every id is a bare number. A reader can't tell that 2131362000 is the creating progress bar or that 2131362765 is the saved title. These values are only valid for one particular build of the resource table. Adding or renaming a resource can silently shift them, and the fragment would then bind the wrong view or fail without any clear reason. The aapt-generated constants exist to prevent exactly this.

I'm replacing each literal with its R.id name: creating_progress, closeButton, playIcon, playButton, open_button, shareButton, completed_panel, creating_panel, format_text and progress_text for the kept views, and creating_title and saved_title for the two presence checks. I'm not rewriting the ladder into a generated binding class's bind(). The code already carries its own ActivityBinding constructor, the missingId reporting and the extra presence checks. Swapping constants leaves all of that behaviour alone and keeps the change easy to review. Mixed-case names like closeButton and playIcon sit next to snake_case ones; I'm using whatever names the layout declares rather than making them uniform.

Every pair has to stay in step. The value assigned to missingId must be the same constant passed to the following findChildViewById, and in the two failure branches at the bottom the id reported must be the view that was actually missing. That means saved_title in the inner else path and creating_title in the outer one. The cast types and lookup order stay the same, so the first-missing-view semantics don't change. This is a Kotlin file, so R needs to resolve here. If the file doesn't already import it or live in the app package, it needs the com.pellania.musicjoiner.R import that RecordVoiceFragment receives.

The same cleanup runs through other code at the same time. RecordVoiceFragment's click dispatch moves to R.id.start_recording and the other recording-control ids. HelpFragment and ChooseSongFragment move their layouts and ids to named constants. MainActivity does the same for its dimensions and strings. I should also still check the layout inflation and any remaining numeric resource references in this fragment outside the binding block.

For testing, an instrumented test should inflate the real layout and confirm the fragment returns a ScrollView with every binding field non-null and of the expected type. A second case should use a layout variant with one view removed, for example saved_title, and assert that the thrown message names that view's resource. That pins down that missingId still tracks the first absent view.